Many names on the gallery's media data source do not match what the calls actually do. For example, one "position" getter counts recycled videos, and one "set" method deletes rows. Anyone reading the image sync code is misled about what it reads and writes. Every data-source operation should be named for what it really does, and every caller should read accordingly.

In ImageMediaStoreProcessor, the sync fetches the stored list through getSecretImages and, when that list is empty, writes the incoming data with hideImages. Otherwise, changed rows go through removeImages, stale featured rows through removeFeaturedImages, and new featured rows through setFeaturedImages. Read literally, this says the sync deletes every changed image, which makes no sense. The names, not the logic, are wrong. Going by what each call really does, these become getVisibleImages, insertImages, updateImages and insertFeaturedImages. removeFeaturedImages keeps its name.

I am renaming rather than adding correctly named wrappers over the old ones. Wrappers would keep the misleading names callable. The interface is the single access point, so the rename has to run through MediaDataSource, MediaDaoImpl, ImageCompareProcessor and any other caller, probably including the video processors too. Behaviour must not change: the forceUpdate branch, the empty-list shortcut, and the checks that skip each write when its list is empty all stay as they are. A test should run the processor against a fake data source and check which operations it calls and with which lists: an insert when the stored list is empty, and otherwise updates, featured removals and featured inserts.